In ShowLoadingRunnable's fallback path, which runs when the localized loading string isn't found, the language code is read through a temporary Configuration variable that only exists for that one lookup. Tidy this so the code reads directly and the unneeded Configuration import goes away. Behaviour must stay the same.

Right now, when the lookup of "R.string.ml_login_verify" throws Resources.NotFoundException, the catch block prints the stack trace. It then stores authTask.sdk.activity.getResources().getConfiguration() in a local named temp, reads temp.locale.getLanguage() into lanCode, logs it under "MLSDK", and chooses a loading key such as "login_verify" when lanCode ends with "en". The temp local is used exactly once. It is the only reason android.content.res.Configuration is imported.

I'll fold the call chain into the lanCode assignment and drop the import. I'm keeping the deprecated locale field instead of switching to getLocales(), because that would change API requirements and isn't the point here. The logged text and the endsWith("en") check stay exactly as they are. The Resources import is still needed for the catch clause. No new edge cases appear, since the same calls run in the same order. A test that forces NotFoundException with an English locale should still get "login_verify".